In HomeFragment, the field that holds the user profile task is named `service2`. The name says nothing about what it does, and it is easy to mix up with `service` and `personalService`. Give it a descriptive name so the fragment's background tasks are easier to tell apart, with no change in behaviour.

HomeFragment keeps three task fields side by side: `service` (a UserInformationTask), `personalService` (a UserInformationPersonalTask) and `service2` (a UserProfileTask). In the method that reads the login, password, token and URL from shared preferences, `service2` gets a new UserProfileTask built from the login, password and token, and then runs it. The numeric suffix gives no hint that this is the profile request, which makes the code harder to follow. I'll rename the field to `profileService`. That matches the existing `personalService` pattern better than a bare suffix would. Renaming `service` as well would be a larger, separate cleanup, so I'm leaving it alone.

This is purely a rename. The constructor arguments, the `execute()` call and the "carga 3" log line stay the same. Any other place in the fragment that reads `service2`, for example to cancel the task or check its result, has to follow. I still need to search the whole class for those uses, since a missed one would stop the build. Because nothing observable changes, no new test is needed, only a compile check that the profile task still starts as before.